Several Robolectric screen tests for the music app each carry their own copy of the same scaffolding. The duplicated pieces are: starting the local catalogue server and pointing the HTTP client at it, launching UserActivity, waiting for the home list to fill, polling the main looper until a condition holds, finding a home tile by its text and clicking it, reading the fragment in the main container, and resetting the playback singleton on teardown. The copies have already drifted slightly and are tedious to keep in sync. We want one shared set of test helpers that all these tests use, so that new screen tests are short to write and existing tests behave the same way.

Right now the playlist test opens the home screen in its @Before. It assigns HttpClient.baseUrl from CatalogueServer.start(), builds UserActivity with Robolectric.buildActivity(...).setup(), and takes fragment 0 as the HomeFragment. It then waits until the adapter holds 6 items and is no longer loading. Its @After pauses PlaybackManager, clears the playlist, nulls currentSong and tears down the controller. It also defines a private waitUntil that idles the main looper up to 300 times with a 10 ms sleep, a tapOnHome that scrolls the home RecyclerView, finds the TextView by title, climbs to a clickable parent and clicks it, and a recursive find. The album test, the activity test and the download test each have near-identical copies of these. UserActivityTest also has a page() lookup by fragment type.

The cause is that none of this lives anywhere shared, so every test file grew its own. I'll move it into one helper class, Screens in app.music.ui, and import its statics. The pieces are openFullHome (with an Intent overload for UserActivityTest), loadedHome, waitUntil, tapOnHome, shown, page and close. The download test also needs idle, laidOut and the database helpers, and those go into Screens as well. I considered a common abstract base test class, which the matching @Before/@After pairs suggest. But the tests differ in how they set up. The album test opens the home inside the test method. UserActivityTest opens with an Intent per test. The download test has its own @Before. Static helpers let each test keep its own lifecycle and only borrow the mechanics.

tapOnHome used to return PlaylistFragment, because the playlist test only ever lands on one. The album test lands on something else, so the shared version takes the activity and returns whatever fragment is now in R.id.fragment_main_container. The playlist test casts the result. For the same reason I add shown(activity) for the container lookup. It replaces the inline findFragmentById calls, including the PlayControlFragment assertion and the showCategoryFragment path.

Edge cases carry over from the existing copies. find returns null if the title isn't rendered, and tapOnHome then fails on the parent walk rather than with a clear message. I keep that behaviour for now, but the scroll-then-idle order must stay, or off-screen sections won't be bound. waitUntil must keep its final assertTrue, so a timeout still fails the test instead of passing silently. loadedHome should still wait for both 6 items and !loading. Close must reset the PlaybackManager singleton before destroying the controller, because state leaks across tests otherwise. Starting CatalogueServer inside openFullHome means UserActivityTest loses its separate @Before. That is fine as long as every test there goes through open().

In this file the unused imports go away: View, ViewGroup, TextView, RecyclerView, BooleanSupplier, Robolectric, HttpClient and CatalogueServer. assertTrue and shadowOf stay, because the tests still assert and still idle the looper directly. The other test files get the same treatment. UserActivityTest also tightens assertShown to a List of Fragment classes so the shared page can be typed.

No behaviour changes in the tests themselves, so the check is that every migrated test still passes unchanged in its assertions. That covers the chart's width of 6 and its 20 songs, the mix paging from 10, the category-opened remote playlist, and the player showing after play-all. Nothing should regress when the suites run together, since shared teardown now resets playback identically everywhere.